On the add-review screen, a rating that is set and then cleared still goes out with the next submit. A reply from the server that cannot be parsed can also leave no status text for the user. Cleared stars should send no rating, and a bad reply should still show a clear failure message.

The submit handler copies the bar's value into `rating` only when `ratingBar.getRating() > 0`. The comment above that check even says that clearing the stars keeps the value from the previous tap. So when someone sets four stars, gets a failure, clears the stars and types a comment, the old 4 goes out with the comment. I add an else branch that resets `rating` to 0 and rewrite the comment to match. Resetting it there seems better than clearing it inside the bar's listener. This is the one place that reads the bar, and fractional values are still cut down by the int cast.

In the response parsing, a `JSONException` is only printed, and `statusMessage` can stay null. The toast would then have no useful text. When nothing has been set, I give it "Invalid server response". The test should rate with no words and expect a failure toast. It should then clear the stars, reset the toasts, type a comment, and check that the server's "Invalid input." failure comes back.